The follow and like actions in the video player screen still post to the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These requests carry the user's token and device ID, so they should go over HTTPS like every other request.

In VideoPlayActivity, the follow button posts to the SetAttent endpoint and the like button posts to addLike. Both use hardcoded plain "http" URLs. Each request sends the token header, a deviceNum from DeviceUtils.getUniqueId, and the target uid or video id. The same hardcoded pattern repeats across many screens, including VideoPlay2Activity, HomeFragment, SearchActivity, the mine model and the gift dialog. So the fix is a sweep of the scheme in every literal. The self-follow and self-like guards, headers, params and callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be cleaner, but that is a bigger refactor. I keep this to the scheme so it stays easy to review. The hosts are bare IP addresses, so I still need to check that the server serves HTTPS on them with a certificate the client will accept. Otherwise these calls will start failing. A check should confirm that following and liking still work end to end over HTTPS, and that no plain "http" API literal is left anywhere.